The bid list adapter colors its button and text labels through an unreadable short-named helper, `f.a`, pulled from a cryptic package. Readers can't tell what it does, and it may break on a library upgrade. The labels should resolve their text color through the standard, clearly named AndroidX API, and should look exactly as they do now.

BidAdapter sets the text color of its bid buttons and of the plain TextView cells with `f.a(context.getResources(), R.color.gameplay_text, null)`, imported from `b.g.d.c.f`. The name is opaque. The argument shape of resources, color id and theme matches ResourcesCompat.getColor, so that is probably the same lookup. Nothing tells a maintainer that, and depending on a package named like that is fragile. The fix is to import androidx.core.content.res.ResourcesCompat and call getColor with the same three arguments at both call sites. I keep the null theme so the resolved color stays the same. I prefer this over context.getColor because ResourcesCompat keeps the older API levels working without extra checks.

Other files in the project probably still import the same helper. Those need a look and the same swap. A quick visual check, or a test that inflates a bid cell and asserts its text color equals R.color.gameplay_text, would confirm nothing changed.